Exception reporting is scattered across several helper entry points. Some classes call a reporting method on `N`, others call one on `AppUtils`, and `N` also supplies unrelated things such as the font typeface. The story upload code and its neighbours should send caught exceptions through one shared exception-recording path, and font lookup should come from the general utilities. That way reporting stays consistent and this code no longer depends on `N`.

In UploadStory, every catch block calls `N.reportStackTrace(e)`. That covers the inner block ahead of the screen-info lookup, the background upload, the progress-dialog dismissal in the post-execute step, and both the inner and outer blocks of `getScreenInfo`. Other classes are inconsistent: SyncStoryStats uses `AppUtils.reportStackTrace`, while the dialog and comment-blocking code pull `getFontTypeFace` from `N`. The project now has a `Logger` with `recordException`, so I'm routing every catch in this file through it and dropping the `N` import. I'm deliberately not switching to `AppUtils.reportStackTrace`. A single logger is the clearer target, and it leaves `N`'s leftover duties, such as the typeface helper, free to move to `AppUtils` elsewhere.

The control flow stays exactly as it is. `success = false` is still set in the background catch, `getScreenInfo` still returns null on failure, and the inner density catch still swallows the error and returns the partial `screenInfo`. Whether `Logger.recordException` accepts any Throwable and never throws itself still needs a look, because it runs inside catch blocks. The same replacement has to be made in the sibling story classes (GetSuggestedUsers, GetSuggestedRecipes, GetSuggestedPlaces, GetFeedUsers, SyncStoryStats) and in the dialogs and util classes. A test should check that a forced failure in `doInBackground` reaches `Logger.recordException` and still leaves `success` false.